The profile callbacks no longer build against the current APIs of the classes they touch. The checklist item model is now generic, several Java-style getters are now Kotlin properties, the fragment's back-navigation method has a new name, and the click analytics model takes a renamed argument. The dispatcher must compile again with the same behaviour: open event posts, leave the edit screen, and log segment clicks.

Right now the dispatcher calls `event.getId()`, `event.getCurrentInstance()`, `scope.getNetwork()` and `segment.getId()`. It casts `p1` to a raw `ChecklistItemModel`, calls `fragment.dispatchBackPress()` and passes `clickEventName` to `ClickAnalyticsEventModel`. The surrounding APIs have moved on. The model now takes a type parameter, so the cast becomes `ChecklistItemModel<*>`. A star projection fits because the value is only cast and then unused in that branch, so no concrete type is needed. The getters are read as properties (`id`, `currentInstance`, `network`). Back navigation goes through `navigateBack()`, and the analytics argument is named `clickEvent`. I should check that `navigateBack` does what `dispatchBackPress` did, because the discard path in case 3 relies on it after `clearChanges()`.

This is purely an API alignment, so nothing about routing by kind changes. Case 2 still opens the post with its instance index and a spinner. Case 3 still clears the user's changes before leaving. The segment case still shows the members list and then logs with the id as a string. Other dispatchers calling these APIs probably need the same update. In the callback dispatcher, for example, `trimmedText` now has to be read through `getTrimmedText()`. A test should confirm that the segment tap logs `CUSTOM_FIELD_SEGMENT_FROM_MEMBER_PROFILE` with the segment's id, and that discarding edits navigates back.